Several view-building classes size their children with the bare layout-param numbers -1 and -2. The centered dialog card in DialogViews is one of them. Readers have to remember what those numbers mean. I want them replaced everywhere by the named match-parent and wrap-content constants, so the code reads clearly and works exactly as before.

DialogViews.center wraps the card in a FrameLayout with the mask background. It adds the card with layout params of a fixed width from DisplayUtils.dp2px(300.0F), a height of -2 and Gravity.CENTER. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the card wraps its height. Writing the literal hides that. The same habit of -1 and -2 runs through the dialogs, lexicon views and adapters, so I am fixing them together for consistency. Using the framework constants is better than adding local aliases, because every Android reader already knows them.

In this file the only code edit is the height argument. It needs an import of android.view.ViewGroup, since ViewGroup is not imported now. The constant has the same value, so layout behaviour should not change. No new test is needed beyond the existing dialog rendering. A build check will confirm the imports resolve in each touched file.